Several test classes fill in the real-name form the same way. Each one looks up the "name" and "idnumber" fields by tag on the newest dialog, casts them to EditText, sets the text and presses the positive button. The guest-login test, the pay test and the account test each carry their own copy of this code, and the copies already differ slightly. I want one shared way to type into a dialog field and submit it, used by all of these tests, so a change to the form only needs fixing in one place.

Today `submitRealName` in the guest-login test takes an `AlertDialog` and an id number. It finds the "name" and "idnumber" views through the dialog's decor view, casts them to `EditText`, sets "张三" and the id, then clicks `BUTTON_POSITIVE`. The pay test does the same inline with "李四". The account test already has private `fill(tag, text)` and `submit()` helpers that work on `TestSupport.latestDialog()`, and its `submit()` also calls `TestSupport.idle()`. Moving those two helpers into `TestSupport` and calling them from all three tests removes the duplication without inventing a new shape.

Because the shared helpers always act on the latest dialog, `submitRealName` no longer needs a dialog argument. One caller already passes `latestDialog()`. The other passes the `form` returned by `guestLogin`, which returns `TestSupport.latestDialog()`, so both callers probably target the same dialog. I keep the `form` local in the failure test, because its wait still compares `latestDialog() != form` to detect the follow-up error dialog. The `EditText` import then becomes unused here and should go.

One behaviour change is that submit now idles the looper after the click, which the old guest-login version did not. Each call site is followed by a `waitFor`, so running pending work earlier should not break anything. Still, the failure path is worth watching, because it depends on a new dialog replacing `form`. No new test is needed. The existing guest-login success and failure cases, plus the pay and account tests, should keep passing as they are.